The addons screen module no longer builds. The view model and the helper files around it have drifted apart. Field names in the UI state copies don't match the real state class. Named arguments no longer match the config server, its addon info type, or the discoverable addon type. The view model still carries its own copy of the addon-partitioning and health-collection logic while separate helpers also exist. I want one consistent, compiling version where the priority list is always enabled addons, highest priority first, and the health and addon lists update live as before.

Today `AddonsViewModel` starts two collectors in its init path. The first one runs `collectLatest` over `addonRepository.addons`. It splits the list into system addons, debrid addons (category `AddonCategory.LOC`) and user addons (not system, and category name not starting with "LOC"). It groups the system addons with `UnifiedAddonCategory.fromInstance` and writes the result into `_uiState`. Its `priorityOrder` is just the enabled addons, unsorted. The second collector copies health snapshots into the state. There are also extension files for the same jobs. `collectAddons` builds the same buckets but writes to fields that don't exist: `systemAddonsByCategory` and `userInstalledAddons`, with `userAddons` used for the priority list. `collectHealthSnapshots` is private to its file. `setPriorityOrder` writes to `addons`, and `AddonHealthCollector` writes to `addonHealth`. None of those four names is in `AddonsUiState`, so the module fails to compile.

I'll make the extensions the single implementation and have the view model call them. The init path becomes `addonsCollectorJob = launch { collectAddons() }` and `healthCollectorJob = launch { collectHealthSnapshots() }`. The other option is to delete the extensions and keep the inline blocks. That doesn't solve anything, because `setPriorityOrder` and `AddonHealthCollector` already reach into `viewModel._uiState` from outside the class. So `_uiState`, `addonRepository`, `healthMonitor` and `addonUrlApiClient` have to become `internal` either way. Once they are, keeping two copies of the partition logic only invites the drift that caused this. I'll also make `collectHealthSnapshots` internal so the view model can call it. The `AddonCategory` import goes away with the inline LOC filter.

The helpers need their state field names corrected. In `collectAddons` that means `categorizedSystemAddons`, `userAddons` for the user list, and `priorityOrder` for the enabled list sorted by descending priority. `setPriorityOrder` should write `priorityOrder`, and `AddonHealthCollector` should write `healthSnapshots`. I'll fix the stale comment that calls the mixed list `userAddons`.

There is one behaviour difference to accept knowingly. The old inline `priorityOrder` was unsorted, while both `collectAddons` and `setPriorityOrder` sort by priority. The screen now sees the same ordering whether the list came from a repository emission or from a reorder, which is what the reorder UI expects. Health collection now uses `collect` rather than `collectLatest`. Each emission is a plain state assignment, so nothing gets cancelled mid-work and the result is the same.

The rest is argument names that no longer line up with their targets. `AddonConfigServer.startOnAvailablePort` takes `currentStateProvider` and `onChangeProposed`. `AddonInfo` takes `url`, not `manifestUrl`. `DiscoverableAddon` uses `requiresDebrid` and `isInstalled`. The installed-flag refresh must keep returning the same instance when the flag is unchanged, so only the name changes there. The QR mode code probably needs `QrCodeGenerator` imported in this file, which I'll add. Separately, the debrid screen refers to `DebridProvider.TORBOX` where the enum constant is `TOR_BOX`. That needs the same kind of rename in its own file, or the build still fails. Other files may need similar passes, and I'll check each compiler error rather than assume.

Tests should pin down a few things. A repository emission should yield the expected system, user and debrid buckets. `priorityOrder` should contain only enabled addons, highest priority first, and `isLoading` should be false. A health monitor emission should replace `healthSnapshots` wholesale. `setPriorityOrder` should leave `priorityOrder` sorted the same way as the collector does. The discoverable-list refresh should flip `isInstalled` only for matching entries and return identical instances for the rest.